The course detail screen keeps saving study records every 10 seconds even while it is in the background, after the video players have been released. Starting playback again can also leave several save cycles running at once. Returning to the screen should resume periodic saving only once a course is loaded. Separately, the screen crashes when the album data or its image path is missing. It should still show the rest of the album details.

When playback starts, ActivityHandler runs a study-record cycle: it saves a record and re-posts SAVE_RECORD every 10 s. Only onDestroy clears the queue. The lifecycle callback that calls saveStudyRecord and then Jzvd.releaseAllVideos, which I take to be onPause given that it pairs with onResume, does nothing to that cycle. So in the background the handler keeps writing records from released players, which probably give a meaningless position. Also, every call into the start-video path posts another SAVE_RECORD without clearing the old one, so each restart adds a parallel chain.

My fix is to remove pending SAVE_RECORD messages right after the final save in onPause. That keeps the save-then-release order the existing comment insists on. In onResume I re-post the delayed message, but only when mCourseInfo is non-null, so I don't start a cycle before the course data has loaded. The start-video path also removes pending messages before posting, so a restart replaces the chain instead of adding one. I use uiHandler?. in the new calls so a missing handler does nothing. A test should check that exactly one SAVE_RECORD is queued after pause/resume and after repeated starts, and none after pause.

The album binding uses a non-null assertion on data?.albumImg?.startsWith("http"), which throws when data or albumImg is null. Comparing to true sends those cases to LRUtils.getFileUrl with null. I still need to check how getFileUrl handles a null argument.